The Facebook Audience Network native ad in AdActivityFirst refers to the SDK through short, unclear names: a class `o`, a listener `r`, and methods `a`, `j`, `k`, `m`, `h` and so on. None of these are the SDK's public API, so the code cannot build against the real library and the ad cannot load or show. I want the native ad flow to use the SDK's documented classes, listener callbacks and methods. Its behaviour should stay as it is: load, fill the title, social context, body and call-to-action text, add the AdChoices view, register clicks, and fall back on error.

Today `loadFacebookBanner` hides `nativeAdLayout` and creates a `com.facebook.ads.o` with `AdConfig.nativeAdId1`. It hides `bannerImage` when `hasBanner` is set, attaches an anonymous `com.facebook.ads.r`, and calls `k()` to start the request. The listener overrides five methods, most of them named `a`, `b`, `c` or `f` and told apart only by their parameters. The two-argument one gets an error and passes on to `loadAdMobNative` only while `AdConfig.adsEnabled` is true. The one-argument `a` fills the ad: it checks `j()` and then calls `m()`. It inflates the layout into `native_ad_container`, sets the four text fields from `h()`, `g()`, `c()` and `d()`, adds a `com.facebook.ads.b` to `fl_adchoices`, and registers the title and CTA button through a four-argument `a(...)`. The `facebookAd` field is typed as the same opaque class.

The cause is simply that these identifiers do not exist in the Audience Network SDK the project links against. Nothing here resolves, and the SDK would never call a listener whose method names it does not know. Other activities have the same problem with interstitials. StartActivity and PlayListActivity hold a `com.facebook.ads.i` and call `a()` and `c()`. MainActivity builds its circular progress bar listener from an unclear `nx3`. So this is one change spread over several files, and this file is the native ad part of it.

I will rename the calls to the real API, matching each opaque call by what the surrounding code uses it for. `o` becomes `NativeAd` and `r` becomes `NativeAdListener`. The callbacks become `onError(Ad, AdError)`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. The methods become `isAdLoaded`, `unregisterView`, `getAdvertiserName`, `getAdSocialContext`, `getAdBodyText`, `getAdCallToAction`, `registerViewForInteraction` and `loadAd`, and `b` becomes `AdChoicesView`. I could instead add a thin adapter that keeps the short names and forwards them. That would only hide the real API behind a second set of opaque names and make every later SDK update harder, so I am not doing it. I am also keeping the control flow exactly as it is, because the aim is that it builds and runs, not new behaviour.

The mapping is the risky part, since overloads named `a` all look alike. The `@Override` annotations help here: if I give a callback a name or signature that the listener does not declare, the compiler will reject it. Matching the text getters is less certain. The title view probably takes the advertiser name rather than a headline, and the body and CTA follow from their view IDs. I should check against the SDK version in the build that `AdChoicesView` still takes the context, the ad and a boolean, and that `registerViewForInteraction` accepts the view, media, icon and list in that order.

Some behaviour stays exactly as written. The check calls `unregisterView` whenever `isAdLoaded` is already true, the error fallback keeps its `adsEnabled` condition, and `adChoicesContainer` is still looked up on the activity, so each load adds another AdChoices view. That last point deserves its own look later. The AdMob side, held through `vb0`, is outside this task and still uses its short names.

A test should pin down the wiring. On error, `loadAdMobNative` runs only when ads are enabled. On load, the four text views show the ad's advertiser name, social context, body and call to action. The title and CTA are the views registered as clickable. At the very least, the build must compile against the real SDK.